The tests for the downloads screen only check the happy path: each image tap opens its document. Nothing covers what happens when a tap fails, how events are routed when names and components do not match, or whether the screen's own runtime procedures behave when called directly. A regression in any of these would show up only on a device, as a wrong error dialog, a handler that never fires, or a handler that fires for the wrong component. I want the test class to pin these behaviours down so they can be changed with confidence.

Today the test class starts the `downloads` screen, taps each image and checks that the started intent's data string matches the expected document. That covers event dispatch only when everything is bound correctly and the activity launch succeeds. The screen also has an error path, with a runtime error dialog and an "End Application" button. It has name-based delegation through `EventDispatcher` and a set of procedures exposed as fields: `lookup$Mnin$Mnform$Mnenvironment`, `is$Mnbound$Mnin$Mnform$Mnenvironment`, `add$Mnto$Mnform$Mnenvironment`, `lookup$Mnhandler`, `send$Mnerror`, `process$Mnexception`. Dispatch for those procedures goes through a `DownloadsFrame`. None of this is exercised, and it is where subtle breakage would hide.

For errors I want two distinct sources. First, I make the launch itself fail by turning on `checkActivities(true)` in Robolectric, so starting the view intent has no resolving activity. The tap then returns false and the latest dialog should carry the "Runtime Error" title, with the message equal to `Intent.ACTION_VIEW`. Second, I want an error raised by the runtime's own type. I rebind `ActivityStarter1` in the form environment to `Notifier1`, which has no DataUri. The same tap should then yield an "Unknown Property" title. That shows the title comes from the error type rather than being fixed. The positive button should read "End Application". Clicking it and idling the main looper should leave the screen finishing.

For delegation, I register "Ghost" for Click while nothing is bound under that name. Dispatching under "Ghost" should return false. Then I bind Ghost to `Image1`. A plain `EventDispatcher.dispatchEvent` on Image1 should succeed. No dialog should appear, which would happen if the dispatcher went looking for a missing Ghost handler, and the manuals document should open. The mirror case matters too: dispatching under the name "Image1" with `Image3` as the source must run nothing and start no activity. This guards against the screen trusting the name and ignoring which object actually fired.

For the procedures, I call each one through `apply1`/`apply2`, not through the Java convenience methods, because the apply path is what the runtime uses. Lookup should return the component or `Boolean.FALSE`, or the supplied default in the two-argument form. Is-bound should return the boolean objects. Add should return `Values.empty` and be visible afterwards. Global variables should land in `global$Mnvar$Mnenvironment`. The handler lookup should return the `Image4$Click` procedure. Send-error should log under the "RetValManager" tag, and I also pass null directly to `sendError` to make sure a null message is logged, not rejected. Process-exception should surface the exception message in a dialog.

The frame deserves its own checks, since its match methods decide whether an argument is acceptable. Matching the lookup procedure with a symbol should return 0 and set `context.proc`. Matching with a plain string should return -786431, the type-mismatch code. A `ModuleMethod` with an unknown selector should give a negative match, and `apply0` on it should throw `IllegalArgumentException`. Finally, `symbolAppend` should join `Image1` and `Click` into the interned `Image1Click` symbol, so I can compare with `assertSame`.

No production code needs to change. These are pure characterisation tests. I need imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLog`, `Looper`, `Values`, `CallContext`, `ModuleMethod`, `SimpleSymbol` and `EventDispatcher`, plus `assertThrows`. I also need a `symbol` helper if one is not already in the class. Dialog state is global in Robolectric, so the delegation test relies on `getLatestAlertDialog` being null at its start, which probably holds as long as Robolectric resets shadows between tests. That is worth confirming.